The unreachable-branch helpers go by several names (fail, reached, unreachable, reportNull, throwNull). It is unclear whether a call like the one in buildScanSettings throws or returns. Callers should use names that state the exception thrown, so the code and its comments say the same thing.

In buildScanSettings, a ScanTiming that is neither LowLatencyScanTiming nor LowPowerScanTiming goes to the else branch. That branch calls Unreachable.fail() and then returns null, and the comment says null is produced "if that call returns". Other call sites use reached, unreachable, reportNull or throwNull for the same two cases, a no-match branch and a null value. The naming hides what actually happens, which is the root of the confusion. I am unifying them so no-match sites call Unreachable.noWhenBranchMatched() and null checks call throwNullPointer, and I am rewriting several comments to say the branch throws NoWhenBranchMatchedException or NullPointerException.

I keep the trailing return null because the compiler still needs a value for mode. The helper probably lacks a Nothing return type, so I won't depend on it. I still need to check that every remaining old-name caller is renamed. A test should pass an unknown ScanTiming subtype and assert that NoWhenBranchMatchedException is thrown, not that null comes back.